Several Compose files import `LazyItemScope` under cryptic aliases such as `hb7` and `b_2`, and one also aliases `Modifier`. These names hide what the lambda receivers and parameters are, which makes the screens hard to read and review. The real type names should appear instead.

In this object, `lambda$-1284687852` is typed as `@Composable hb7.() -> Unit`, where `hb7` is only an import alias for `androidx.compose.foundation.lazy.LazyItemScope`. The lambda draws a `Spacer` with a height from `SpacingTokens`. The alias changes nothing at runtime. The cost is to readers, who have to look at the import to learn what the receiver is. The same alias, along with `b_2` for `LazyItemScope` and `i_2` for `Modifier`, recurs in the spacer singletons, the price-breakdown closure bodies and the delivery-radius feedback body.

I'm dropping the `as hb7` clause and writing `LazyItemScope` in the receiver type. I'm not keeping a clearer alias, because the plain name is already clear. The same holds wherever these aliases appear. The risk is a name clash with another `LazyItemScope` or `Modifier` in the same file, so each file still needs a look. Since behaviour doesn't change, a clean compile is the main check. An existing screenshot or UI test of these lists should still pass unchanged.